The feed managers for border wait times, tow yards, tow zones, aerodromes and others each carry their own copy of the same polling, listener and response-handling code. The only differences are the feed name, the default URL, the expected first character of the body, and how the parsed result is stored. A fix or behaviour change in one copy has to be repeated by hand in every other one, and the copies can drift apart. I want one shared implementation of that behaviour. Each manager should keep only what is specific to its feed. Callers and current runtime behaviour must stay the same.

Today BorderWaitTimesManager owns a Handler and a self-rescheduling refreshTask. Each run calls load() and then reposts itself after border_wait_times_feed_refresh_rate seconds, with a default of 300, whatever the request's outcome. load() only fires while TAContext.getCurrentActivity() is a MainActivity. It builds the URL from border_wait_times_feed_url, falling back to APIResource.URL_BORDER_WAIT_TIMES_FEED, and keeps the Volley request in feedRequest so immediatelyRefresh() can cancel it. The class also holds a listener list that ignores duplicates, a finishLoading flag, a start() that posts after 1000 ms, an empty stop(), and the finishLoading getter and setter. TowYardManager, TowZoneManager and AerodromesManager repeat all of this almost word for word.

The copies differ in only a few points. First is the config key stem: border_wait_times, towyard, towzone, aerodrome. Second is the default URL. Third is the accepted first character: "{" for border wait times and "[" for the list feeds. Fourth is the listener callback, and fifth is how the parsed object is written into CurrentServerResponses. So I am pulling the shared part into a generic base class, FeedManager<L>, parameterised on the listener type. Each manager passes its key stem, default URL and, when it is not the default, the expected prefix. Border wait times passes "{". The tow managers pass nothing, so the base probably defaults to "[", and I need to confirm it does. Each subclass implements changed(L) to call its own callback, and store(Gson, String) to parse and cache the body.

I could make the managers share one listener interface. That would force every caller to rename its borderWaitTimesChanged, towYardChanged and similar methods. The generic parameter keeps every existing listener interface and call site as it is. The base has to expose the same public surface the managers had: addListener, removeListener, load, immediatelyRefresh, start, stop, isFinishLoading and setFinishLoading. Code that calls BorderWaitTimesManager.getInstance() then compiles without edits. The constructor becomes private and calls super, so getInstance() stays the only way to get an instance.

The edge cases need care. A response that is null, empty or has the wrong first character is logged and dropped without a notification. The old log tag was "borderwaittimestag", and a shared tag will probably differ per feed or be generic, which only affects logs. In store(), a null Gson result keeps the cached BorderWaitTime, but listeners are still notified. If parsing throws, the stack trace is printed and nobody is notified. The base must call store inside the try and notify only after it returns, or that ordering changes. notifyChanged() sets finishLoading to true. immediatelyRefresh() clears it, cancels any in-flight request, removes pending callbacks and reposts, so only one refresh chain ever runs. The refresh rate key has to be built as stem plus "_feed_refresh_rate" and the URL key as stem plus "_feed_url". For aerodromes the stem must stay "aerodrome", not the class name.

Besides the four managers named here, the other feed managers being migrated need the same treatment. I also need to check that no caller relies on fields that are now gone, such as direct access to feedRequest.

Tests should cover several points. A body with the wrong prefix causes no notification. A null parse result keeps the cached value but still notifies. An exception during parsing prevents notification. Adding the same listener twice leads to a single callback. Each subclass reads the correct config keys and default URL. Finally, immediatelyRefresh() leaves exactly one scheduled refresh task.